The adapter behind the carga list in CargaListActivity is named AudienciaView, and its holder is ClientViewHolder. Neither is a view, and neither has anything to do with audiências or clients. Rename the adapter, its view holder and its item listener so their names say they belong to the carga list. This way nobody edits the wrong screen by mistake. Behaviour must stay the same.

Right now CargaListActivity builds an AudienciaView over its ArrayList of ProcessoTO. It sets the activity as selectionListener and hands the adapter to the RecyclerView. That adapter inflates lvmenu_carga into a ClientViewHolder and attaches a PresenterListener. The holder's onClick reaches back through that listener to the adapter's selectionListener. None of these names matches what the classes do. I'm renaming, not restructuring. AudienciaView becomes CargaAdapter, ClientViewHolder becomes CargaViewHolder, and PresenterListener is replaced by CargaItemListener. CargaItemListener holds an adapter field instead of the old view field, so the cast in onClick changes with it.

In this activity, only the import and the construction site change. Other references also need updating: InfoClickListener's constructor and the casts in ProcessoJobsTest. Any other uses of the old names still need a search. The tests should still show that the carga list fills in a row's name, responsible and load-date text. They should also show that the adapter's processos list holds only the processo that is out on carga.